The ViewModel files across the feature modules list their imports one type at a time, and the import blocks are long and noisy. They should import whole packages that are heavily used, such as lifecycle, core architecture and navigation, as wildcards. The file headers get shorter and more consistent, and behaviour stays exactly the same.

In the delete-account ViewModel file, the header imports ViewModel and viewModelScope from androidx.lifecycle one by one. It does the same with DefaultMviDelegate and MviDelegate from core.architecture, and with Destination and MainRouter from core.navigation. Alongside these it already uses star imports for the identity repository, the nested DeleteAccountMviModel types and metro. I want to collapse those three pairs into package wildcards, matching what I'm doing in the inbox, user list, forum, edit-profile and user-detail ViewModels. ViewModelKey and launch stay as explicit imports because each is the only name used from its package. I'm placing them in the middle of the block, right after the UserRepository import, rather than keeping the old alphabetical ordering.

This is purely a compile-time change. The risk is that a wildcard drags in a name that clashes with something else in the file or with another wildcard, such as metro's or the identity repository's. A clash like that would make a reference ambiguous. So the check is that the module still compiles and that Koin-free Metro bindings, ViewModelKey included, resolve as before. No behavioural test is needed, and existing tests should pass unchanged.